The basic profile login sub-config is registered with remote config, but consumers that ask the dependency graph for a generic FenreVelSubConfig cannot get it. The basic profile login config should be injectable under that base type so those consumers can use it.

Today LoginFeatureModule provides a SubConfigFactory that builds BasicProfileLoginConfig from the raw remote config. That registers the sub-config, but nothing binds a FenreVelSubConfig for injection. Some consumer probably needs that binding; I still need to check which one. The simplest fix is a provider that takes RemoteConfig and returns remoteConfig.getSubConfig(BasicProfileLoginConfig::class). I could instead construct BasicProfileLoginConfig directly, as the factory lambda does. I won't, because it would skip the instance RemoteConfig already manages and could drift from it.

The edge case is getSubConfig returning null, for example if the factory isn't registered or the lookup happens before the config is ready. Another caller in the new AudienceModule handles null with ?. and a default. Here I want a non-null FenreVelSubConfig, so I wrap the lookup in requireNotNull and fail loudly instead of hiding a wiring mistake. The provider needs the FenreVelSubConfig import. A test should check that the provided value is the BasicProfileLoginConfig instance from remote config, and that a missing sub-config throws.